The name fields in the registration dialog only block digits when one is typed on its own. Pasting text that contains digits, or input arriving as a multi-character chunk from the keyboard, gets past the check. Every inserted Latin or Persian digit should be rejected, whatever way the text arrives.

The InputFilter `filter` checks whether the digit string contains the whole `source.toString()`. That only holds when the source is a single digit, or a run of digits that happens to appear in that exact order in the list. Pasting "Ali2", or a keyboard committing several characters at once, produces a source that is not a substring of the list. Nothing is blocked, no toast shows, and the digits land in the name. The check is backwards: it should ask whether any inserted character is a digit.

I test each character of `source.subSequence(start, end)` against the digit list with `any`. Using the start..end range matters because Android can hand the filter a larger source than the slice actually being inserted. The rest of the branch stays as it is: the toast, and returning an empty string to drop the insertion. Deletions, where source is empty, still pass. A test should check a single digit, a Persian digit, a pasted mixed string, a span with digits outside start..end, and plain letters.